The material-order models parse their JSON through helpers named `anyToString__1` and `isTrueStr__1`. The `__1` suffix is unclear, and it makes these call sites read differently from the rest of the parsing code. That code already uses a plain `anyToNumber` in the same models. I want every material-order model to call the plainly named `anyToString` and `isTrueStr`, with no change in how any field is parsed. The doc comments that mention these helpers should match the new names.

In `MaterialOrderSupplierModel.fromJson`, free-text fields such as `linkMan`, `linkUserCode`, `deliveryName` and `deliveryPhone` use `getString` with an empty-string fallback. Ids, counts, dates and `distributeType` go through `anyToString__1` on the raw value. `isOverTime` is first converted by `anyToString__1` and then tested by `isTrueStr__1`. The same pattern repeats in the list-item, list-result, call-result, publish-show, activity and detail-info models. The detail-info model already calls `anyToNumber` without any suffix, so the `__1` names are the inconsistent ones.

I will switch every call site to `anyToString` and `isTrueStr` and rename the references in the doc comments and inline comments along with them. Adding wrapper aliases would leave two names for one thing, so I prefer a single plain name. This only works if plainly named helpers with the same behaviour exist and are importable wherever these models live. I still need to check whether they already exist or have to be renamed at their declaration, and whether anything outside these models still refers to the suffixed names. The argument expressions stay exactly as they are: `obj["..."]` in some models and `obj.get("...")` in others.

Behaviour must not change. A test should feed the supplier model missing keys, numeric ids and dates, and `isOverTime` given both as a boolean and as a string. It should then check that the string fields and the flag come out the same as before. A similar check belongs on `MaterialOrderListResModel`, where an empty `count` string must still yield 0.